The home screen widget items do not agree on how a deeplink is handed back to the caller. Some take a `DeeplinkNavigator`, others an unclear `e0_2` type from the lazy list package. The card container also passes `null` where a modifier belongs. The widget code should build and share one simple way to open a deeplink.

Today `CardContainerItem` takes its `deeplinkHandler` as a `DeeplinkNavigator`. `HeaderWidgetItem` does the same. `WidgetDeeplinkAction`, `WidgetItemContent` and `NotificationBannerContent` instead hold an `e0_2` from `androidx.compose.foundation.lazy`, a name whose meaning is unclear. Those types do not line up, so the handler cannot be passed cleanly from one item to the next. `CardContainerItem` also calls `CardContainerWidget` with `null` as its first argument. That slot is probably a non-null `Modifier`, so the call should pass `Modifier` instead. The handler only ever needs to open a link, so a plain `(String) -> Unit` is the smallest contract every site can share. I prefer it to spreading one navigator type everywhere.

`WidgetItemContent` and `LazyColumnItemContent` extend `@Composable LazyItemScope.() -> Unit` and override `invoke(scope)`. I will drop that supertype and make `invoke` a plain `@Composable operator fun`, so callers still invoke them with a scope. The unused `e0_2` imports go too. The call sites that build these items still need a look, since they must now pass a lambda. A test should check that a card container and a header each hand the expected deeplink string to the callback.